The loyalty points factory that supplies `GetLoyaltyPoints` is built on a home-grown provider abstraction: its own provider interface, an adapter, a "provider source" type and a separate null-check helper. It cannot plug into Dagger's standard factory contract, so Dagger-built components cannot use it the way they use other factories. It should behave as an ordinary Dagger factory. It must still accept a plain `javax.inject` provider from callers, and it must still refuse a null `GetLoyaltyPoints` from `LoyaltyPointsModule`. The sibling loyalty factories need the same treatment so the loyalty wiring is consistent.

Today `LoyaltyPointsModule_ProvideGetLoyaltyPointsFactory` implements `DependencyProvider<GetLoyaltyPoints>` and holds a `DependencyProvider<LoyaltyPointsRepository>`. It has two static `create` overloads. One takes a `ProviderSource` and wraps it with `ProviderAdapter.adapt`; the other takes a `DependencyProvider` directly. `provideGetLoyaltyPoints` asks `LoyaltyPointsModule.INSTANCE` for the use case and passes the result through `NonNullCheck.checkNotNull`. None of these types belong to Dagger. That is why the factory can't be treated as a Dagger `Factory`, and why callers holding a `javax.inject.Provider` have no direct entry point.

I'll switch the class to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider` for the repository. The adapting `create` overload will take a `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`. The null check moves to `Preconditions.checkNotNull`. I'm choosing a direct switch over keeping `ProviderAdapter` as a bridge in front of Dagger's types. A bridge would keep two provider hierarchies alive, and the factory would still not satisfy the `Factory` contract. The module call and the check on its result keep the same shape, so the behaviour of `provideGetLoyaltyPoints` shouldn't change.

One subtle point is the pair of `create` overloads. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so passing a Dagger provider should bind to the more specific overload, and a plain javax one to the adapting overload. I want to confirm no call site becomes ambiguous.

The sibling factories need the same conversion: the repository factory, the points-history factory and `LoyaltyModule_ProvidePullBetaStatusUseCaseFactory`. Any caller of the old `ProviderSource`-based `create` also still needs a look. Once nothing references `NonNullCheck`, `DependencyProvider`, `ProviderAdapter` or `ProviderSource`, those may be removable.

A test should cover three things. First, calling `create` with a `javax.inject.Provider` of a repository yields a usable factory. Second, `provideGetLoyaltyPoints` returns whatever `LoyaltyPointsModule.INSTANCE` produces for that repository. Third, a null from the module is rejected by `Preconditions.checkNotNull`, probably with a `NullPointerException`, rather than being passed on. It should also confirm that passing a Dagger `Provider` directly compiles and binds to the non-adapting overload.